Several group screens use parameter and local names that hide what the values are. Examples are an app-bar offset called `i`, a result code called `resultOk`, an id called `actor`, and image bytes called `filePath`. Rename these so the code reads correctly, with no change in behavior.

In this fragment, `onOffsetChanged` takes the AppBarLayout offset as `i`. It then enables the SwipeRefreshLayout only when `i == 0`, so pull-to-refresh works only when the app bar is fully expanded. The logic is fine, but `i` says nothing about what the value is. I'm renaming it to `verticalOffset`. The comparison against 0 and the SDK 21 branch stay exactly as they are. It is a pure rename, so nothing outside the method signature and its one use changes.

The same cleanup is needed across the group fragments:
- `setResultActivity(int resultOk, ...)` becomes `resultCode`, since callers may pass codes other than OK.
- `actor` becomes `groupId` in MembersGroupFragment, and its doc comment changes with it.
- The `byte[] filePath` that shadows the real file path in EditGroupFragment becomes `imageBytes`.
- ParseRelation locals named `*Query` become `*Relation`.
- `initAdapterContacts` becomes `initAdapterGroupRequests`.

No new tests are needed. A compile plus the existing behavior around refresh enablement and activity results should confirm nothing moved.